The exam waiting screen calls Firebase Tasks and Google Mobile Ads through short, opaque method names such as task.k(TaskExecutors.a, …), mAdView.b(request), mAdView.d(), and listener overrides named a, u and b. These names do not match the public SDK APIs. That makes the activity hard to read and review, and it will probably break or fail to compile against the real libraries. The screen should use the documented SDK calls for the document fetch callbacks, ad initialization, ad loading, the ad listener callbacks and the lifecycle pause/resume/destroy handling, with no change in behaviour.

ExamDataWaiting does two SDK-heavy things. First, it fetches the exam document with mExam.document(examId).get() and attaches a success and a failure callback on TaskExecutors.a through task.k and task.h. Second, in onResume it initializes MobileAds once, guarded by loadFirst. It builds an AdRequest by passing the builder to the AdRequest constructor, loads it with mAdView.b, hides disable_txt, and installs an AdListener whose overrides u() and b() show disable_txt and call mAdView.d(). onDestroy and onPause call mAdView.a() and mAdView.c() behind a null check. None of these short names say what they do. The listener overrides especially only work if the letters happen to line up with the real abstract methods.

My plan is to map each call to its documented counterpart and leave the logic alone. On the Task, k becomes addOnSuccessListener and h becomes addOnFailureListener, with TaskExecutors.MAIN_THREAD as the executor. The init callback a becomes onInitializationComplete. For the request, I use builder.build() instead of the constructor, and b becomes loadAd. The listener overrides become onAdClicked and onAdClosed, matching the order they appear in. On the AdView, d becomes resume, a becomes destroy, and c becomes pause. I am choosing renaming over restructuring, for example folding the two Task listeners into a single addOnCompleteListener, because the goal is readability with identical behaviour. The existing comments about disconnectedMessage being loaded in onCreate and about the null guards stay valid as they are.

The edge cases are the ones the code already handles. mAdView can still be null in onPause and onDestroy if setup never finished, and I keep those guards. Callbacks must still run on the main thread because they touch views and show toasts, and MAIN_THREAD keeps that. I also need to confirm that the two listener methods really correspond to click and close, so that the disable text still appears on those events. Conference_waiting, CreateGroup and MessagesActivity use the same short names: Task e/s/o, interstitial d, FirebaseDynamicLinks c/a, FirebaseStorage c/f. They need the same treatment. The remaining files probably still need a look too.

For testing, the project should compile against the real Firebase and Ads artifacts. The exam snapshot should trigger the success path and a failure should show the disconnected toast. Resuming the activity a second time should resume the ad without re-initializing. Pausing and destroying before the first resume should not throw.